The app singleton t0_2 is never created when the app starts, so anything that asks for the instance fails with "Instance not created, create with createInstance()". The program's start, MainActivity, should create the singleton once, so later lookups find the instance.

Today MainActivity.onCreate calls super.onCreate, builds the FlutterEngine, adds the VibrationPlugin and sets up channels, but never touches t0_2. Its static field v0 stays null unless someone assigns it, and CodecReader.requireInstance then throws. The comment on t0_2 even says nothing in the program creates it yet. I'll make the activity's start the place that creates it, and do it before the engine is built, in case plugin or channel setup reaches for the instance. The creation goes behind a null check on t0_2.v0. That way a second onCreate, for example after a configuration change or a restart, keeps the existing instance and doesn't replace it.

I'll import t0_2 into MainActivity and update the class comment to say the program's start creates it once. The existing test in ModelJobsTest assigns v0 by hand, so it should be rewritten. After resetting v0 to null, the test should check that requireInstance still throws with the exact message. Then it builds and sets up MainActivity through Robolectric, checks that requireInstance returns a non-null instance, and checks that a second call returns that same instance. At the end it clears v0 so other tests start clean.